The forgot-password binding, like many other bindings and view holders, looks up its view ids under `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references need to use `R.id` everywhere. Until they do, view lookup can't be trusted to hit the intended widgets and the screens may not bind correctly.

The static block in `FragmentForgotPasswordBinding` builds `sViewsWithIds`, mapping seven view ids to slots 1 through 7: the success close button, image view, progress bar, email field, text view, `btn_send` and `tv_resend`. Every key is read through `R.ViewIds`. The comment says each slot must match the index the second constructor casts from. The slots are correct; the namespace is the problem. The rest of the code base also uses `R.ViewIds` in binding tables, `@BindView` annotations, `findChildViewById` calls and `getType()` return values, so the fix is one consistent rename to `R.id` and not a local alias.

I'll switch only the namespace and leave every slot number and id name unchanged. Renumbering would break the constructor casts. The same substitution goes in the other bindings, view holders and adapters. There, `getType()` reuses ids as view types, so those values have to stay distinct within an adapter. I should still search the project for any leftover `R.ViewIds`. A test should inflate the forgot-password layout and check that each of the seven slots resolves to a non-null view of the expected type.